Several of the Robolectric job test classes each keep their own private copy of the same two small helpers: one waits until a toast with a given text has been shown, the other returns the dialog currently showing. The copies have already drifted. The settings/mine tests treat "the dialog" as simply the latest one, while the circle tests look for the most recent dialog that is still open. I want one shared, consistent way for all job tests to wait for a toast and get the showing dialog, so the classes stop repeating this code and no longer disagree about what counts as the current dialog.

In the circle job tests, `awaitToast(text)` wraps `Jobs.waitUntil("toast " + text, ...)` around `ShadowToast.showedToast(text)`. `shown()` walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog whose `isShowing()` is true. If none is showing, it throws an `AssertionError` saying "no dialog showing". The circle-screens tests carry a byte-for-byte copy of both. The mine tests have their own `shown()` with different behaviour: it takes `ShadowDialog.getLatestDialog()` and asserts that it is non-null and showing. The real problem is this duplication. Every new test class that needs the helpers copies them again, and the copies differ about which dialog is "current".

The fix is to put both helpers on the shared `Jobs` utility, as `Jobs.awaitToast` and `Jobs.shownDialog`, and delete the private copies. I could have kept per-class helpers and only fixed the mine version. That would still leave three definitions to keep in line. `Jobs` already holds `waitUntil`, `texts` and `nextOf`, which every one of these tests calls, so it is the natural home.

For the shared dialog helper I am keeping the backward scan rather than the latest-dialog check. The circle tests' comment gives the reason: dialogs from activities left over from earlier tests may come and go, so the latest dialog is not reliably the one on screen.

This does change the mine tests slightly. Before, they failed if the newest dialog had been dismissed. Now they would get an older dialog that is still open. In their flows the dialog is opened right before the call: the clear-cache confirm, the update dialog, the logout and account-deletion alerts, and the sign-in result after `waitUntil` sees an `AlertDialog`. So the newest showing dialog is probably the same one, but I should confirm each of those still passes. The circle sign-in test works the same way: it waits until the latest dialog is showing and then casts `Jobs.shownDialog()` to `android.app.AlertDialog`, and that is the same dialog.

Every call site in the circle tests moves over. That covers `choose`, which finds the tapped text in the showing dialog's decor view; the notice and WeChat-price confirms; the `dismiss()` of the still-locked dialog; and the toast waits for "没有找到该圈子", "请先安装微信", "请输入提交内容", "请选择图片", "修改成功" and "设置成功". The circle-screens and mine classes get the same treatment.

Some imports will probably go stale. In the circle-screens tests, `Dialog`, `ShadowDialog` and `ShadowToast` become unused, so they go. In the circle tests, `ShadowDialog` is still used by the sign-in wait, but `List`, `Dialog` and `ShadowToast` need a look. I also need to check that `dialogShows` there does not call the removed private `shown()`. If it does, it has to switch to the shared helper. The doc line left above the removed helper should be tidied so it does not hang over nothing. Because the other test classes now reach through `Jobs`, the helpers must be public static. They should use fully qualified Robolectric shadow names or matching imports in `Jobs`.

No behaviour under test changes, so the existing suites are the check. Every circle, circle-screens and mine job test should still pass with the same steps and texts. In particular, the failure message for a missing dialog should stay "no dialog showing", and a toast wait should still time out with a message naming the toast text.